Several Epoxy controller property delegates, RebuildObserver among them, sit on opaque helper base classes (uh.a_2, uh.c_2) with single-letter methods. This hides what they are and makes them hard to read or maintain. They should sit on Kotlin's standard observable-property and read-write delegate types, and rebuild models exactly as before.

RebuildObserver extends uh.a_2 and overrides a method c(KProperty). By the comment, any change of the observed property runs that method, and each mode branch null-checks the property and requests a build. BaseListEpoxyController holds its three delegates as uh.c_2 and calls b(...) to read and a(this, value, property) to write. Those names say nothing about intent. I want RebuildObserver to extend kotlin.properties.ObservableProperty and override afterChange(property, oldValue, newValue). It will ignore the old and new values, since every mode only requests a build. ModelRebuildObserver and ControllerProperty are moving to this standard pattern as well, so I'm aligning with them rather than renaming the helper.

In BaseListEpoxyController, the fields become ReadWriteProperty and use getValue/setValue. setValue takes the property before the value, unlike the old a(this, value, property), so every call site has to swap those two arguments. I'll build the callback and selectedItem references with mutableProperty1 on a MutablePropertyReference1Impl instead of f6.c_2.l. Initial values stay the same: EmptyList for items and null for the others. A test should check that setting items, callback or selectedItem each triggers requestModelBuild, and that the getters return the value just set.